Several of our Kotlin utility files, such as FileInfoFactory, DateTimeConversion, StringExtensions, ProgressSpinnerUtil, CameraPermissionUtil, RecyclerViewUtils, FileActionIntentComposer and ShareJsonComposer, expose their helpers as bare package-level functions. From Kotlin they read like globals, with no owner at the call site. Java, by contrast, reaches them through a named class. We want Kotlin code to reach these helpers through the same utility name Java already uses, so both languages read alike. Existing Java callers must keep compiling with their current static calls, and no helper's behaviour may change.

Today each of these files starts with a @file:JvmName annotation, for example "FileInfoFactory" or "DateTimeConversion", and declares its helpers at the top level. For Java this produces a facade class with static methods, so Java calls FileInfoFactory.createFileInfoFromFilePath(...). Kotlin never sees that class name. It calls createFileInfoFromFilePath(...) or parseSharedLinkExpiresDate(...) unqualified, after an import of the bare function. The two languages therefore name the same helper differently, and the Kotlin form hides which utility it belongs to.

My plan is to drop the file-level JvmName and wrap each file's contents in an object of the same name, closing it with a brace at the end of the file. Every public function gets @JvmStatic. Because the object name matches the old facade name and @JvmStatic emits a real static method on that class, Java call sites should resolve to the same class and method names as before. I considered a plain object without @JvmStatic, but then Java would have to go through INSTANCE, and every Java caller would break. Companion objects on some owning class do not fit either: these are grouped helpers, not behaviour of a type. I am leaving the body indentation as it is so that history stays readable.

A few members need care. FileInfo.copyFromServerModel is an extension. With @JvmStatic, Java still sees a static method that takes the receiver as its first argument. From Kotlin, though, the extension only resolves with FileInfoFactory in scope, through an import of the member or a with block. The String extensions in StringExtensions, such as appendIfMissing and getInitials, have the same issue. createMarkupInfo has a default for isRelated, and onRequestPermissionResult has default lambdas. Nothing here adds or removes @JvmOverloads, so Java keeps whatever overload set it already had. The const vals in CameraPermissionUtil, CAMERA_REQUEST_PERMISSIONS_CODE and PHOTOGRAMMETRY_REQUEST_PERMISSIONS_CODE, become object members. As consts they should still compile to static fields on the same class name. Private helpers such as getCorrectMarkupInfoName, composeFlagsForMountedFile and isProgressSpinnerShown become private members, so they stay hidden from callers.

The larger follow-up is on the Kotlin side. Every Kotlin import of one of these top-level functions has to point at the object or its member instead. That includes calls inside the same package that relied on the functions being package-level, and probably other utility files that call, say, createFileInfoFromFolderAsset. I also need to check for uses of these helpers as function references, such as ::createFileInfoFromFilePath, because they now need qualifying. The other files in this set get the same treatment, and anything that mocks them statically in tests probably needs updating too.

Behaviour must stay identical. createFileInfoFromServerModel still mutates the model it receives and, except for PDF and Bririvex types, returns that same instance. Only a case-sensitive ".vwg" suffix yields a VwxFileInfo. formatDateAndTime still returns two empty strings for a null date. parseSharedLinkExpiresDate still throws ParseException on text that does not match its pattern.

Tests should cover both call styles. A Java-facing check that the static calls still compile and return the right types catches a missing @JvmStatic. Kotlin tests through the object should cover the documented edge cases: a ".vwg" versus ".VWG" path, getInitials with counts of 0 and below 0, appendIfMissing on a string that already has the suffix, and onRequestPermissionResult with an unknown request code returning false without running either callback.